The short-video news detail screen captures the current user's ID only once, when the fragment initializes. If the user logs in, logs out or switches accounts while the screen is alive, later page requests still carry the old identity, and the server returns content for the wrong user. Each page request should reflect whoever is signed in at that moment.

At initialization the fragment stores `UserSessionStore.getCurrentUserId(context)` in a `userToken` field, next to `newsId` and `regionCode`. `loadPage` then passes that cached value to `newsServer.fetchPageNewsDetail` for every page. Because the field is filled only once, any session change after setup never reaches the pagination requests. The field's comment calls it a user id while its name says token, which already hints that it is an unplanned copy of session state.

I plan to delete the field and read `UserSessionStore.getCurrentUserId(context)` directly inside `loadPage`. Re-reading it in an `onResume` hook would also work, but it would still miss a change that happens while the screen stays in the foreground. I'll leave `regionCode` as a cached field because it is not part of this issue. `loadPage` now uses `context`, so it needs checking whether that can be null after the fragment detaches while a request path still runs. A test should change the signed-in user between two page loads and verify that the second `fetchPageNewsDetail` call carries the new ID.